The meeting UI tests wait for server-driven changes in two fixed steps. First they run a hard-coded number of polling passes: four in the meeting room tests and three in the create/join tests. Then they wait on a condition. The pass count is a guess about how many polls the app needs before it notices a raised hand, a kick, an approval or the meeting ending. If the guess is too low the test is fragile, and if it is too high the test wastes time. The tests should keep advancing until the expected state appears, and fail with a clear description if it never does.

Right now a test has another user act through MeetingRepository inside env.asUser. This covers raising a hand, approving or rejecting it, kicking someone, ending the meeting, and approving a join. The test then calls pass(4) or pass(3) and then waitUntil with a label and a predicate. My reading is that pass drives a set number of the app's polling cycles against the fake meeting backend, and waitUntil only idles until the predicate holds. The number passed to pass is a magic count: it encodes how many polls the app needs before the server change reaches the UI. It differs between files for no reason the tests state, and each test repeats the same two-step pattern.

The cause is that these tests split "make the app poll" from "wait for the result". If polling cadence or the number of round trips changes, the fixed count stops matching. Then waitUntil spins on a state that can't arrive without more passes. I want a single MeetingTestEnv companion helper, passUntil(label, predicate), that keeps running passes until the predicate is true. It should stop with the label in the failure message once some bound is reached. I could just raise every count, but that only moves the guess and slows every test. Keeping pass and wrapping the old pair in a local function would still need a count.

Several call sites need care. In the hand rejection test the predicate is negative: !tvHandPending.isVisible. The indicator is visible before the rejection is applied, so passUntil has to run at least one pass, or otherwise tolerate the predicate starting false. The same applies to isFinishing after a kick or an end. A pass taken after the predicate already holds must not break anything, because the kick test still reads MeetingSession.finished afterwards. The grant and guest-tile checks read MeetingSession.uiState rather than views, and that has to work too.

In the meeting room test I add the passUntil import and keep the pass import, since pass is probably still used elsewhere in that file. In the create/join test every remaining pass call becomes passUntil, so that import is swapped out. Plain waitUntil calls stay where no server polling is involved, such as waiting for the second hand request or for the room to start after tapping join.

The tests should pin down the same outcomes as before: the hands badge text after a raise, the guest tile count of two, hiding after rejection, speakGranted before the mic toggles on, finishing with the kicked message, and the join page reacting to approval, to a muted-approval retry, and to the meeting ending. The only change is that none of them depends on a hand-tuned pass count.